The login clock check allows device time to differ from server time by a hardcoded 30 minutes, separate from the tolerance used when pulling master data. If that tolerance changes, the two checks drift apart. Login should apply the same allowed variation.

In SynchronizeLogin, the code builds two calendars from mServerTime and shifts them by -30 and +30 minutes. The device clock must fall between them, with the boundaries included. The 30 is a literal here. MasterPull already exposes ALLOWED_TIME_VARIATION, which is probably meant to be the single source for this tolerance. So login can disagree with master pull whenever someone edits only one place. I'll use that constant for both offsets, negated for the lower bound. I'm not adding a second login-specific constant, because that would keep the duplication. I still need to confirm that ALLOWED_TIME_VARIATION is in minutes, since it goes straight into Calendar.MINUTE.

The names serverCalendar_minus_30_min and serverCalendar_plus_30_min, and the comment's "30 minutes" example, still say 30. They will be misleading if the constant ever differs. A test should fix a server time and check that device times exactly at server time minus and plus ALLOWED_TIME_VARIATION pass. It should also check that times just outside those bounds fail.